The home location screen's binding exposes its included error and progress layouts as `errorBinding` and `progressBinding`. Other screen bindings use `viewError` and `viewProgress` for the same parts. These should be renamed to match, so state-handling code can refer to them the same way on every screen.

Today `HomeLocationBinding` holds an `ErrorViewBinding` and a `ProgressViewBinding` as `errorBinding` and `progressBinding`. These are set through matching constructor parameters next to the root `FrameLayout`, `rvMainContent`, `searchView` and `toolbar`. Sibling bindings such as `ActivityPossibleReplacementsBinding` and `NotificationsBinding` already name these included layouts `viewError` and `viewProgress`. This screen is one of the odd ones out, so any shared helper that toggles error and progress states has to special-case it.

I'll rename only the two fields and their constructor parameters and keep their types as they are. The constructor's parameter order stays as it is, so calls that pass arguments in order still compile. Every reference to `errorBinding` or `progressBinding` on this binding has to change; that probably includes the fragment or activity for the home location screen, and anything else that uses it still needs a look. If the binding is generated from layout IDs, the include IDs in the layout probably need to become `view_error` and `view_progress` to match. A check should confirm that the error and progress views still show and hide correctly on this screen.